The series card wrapper in the channels UI still declares its types with opaque short names: it implements K2.p_2, takes a K2.a_2 click callback and casts its composer to R.t_2. That makes the code hard to read and out of step with neighbouring composable wrappers. These types should be the standard Kotlin function and Compose runtime types. SeriesCard's behaviour must stay exactly the same.

SeriesDetailComposable stores a Series, two booleans, an onClick callback and a flags int. Its invoke(Object, Object) casts the first argument to the composer type. It computes R.d_2.N(flags | 1) and re-invokes SeriesComponents.SeriesCard with the captured values, then returns t2.M_2.a. The interface K2.p_2 is a two-argument invokable and K2.a_2 is a no-argument callback. The sibling wrappers (StringLambda, SeriesLambda, TimedLambda, SeriesContentComposable) are moving to Function2, Function0 and Composer at the same time. This class should follow them so the package reads consistently.

I only swap the type names. That means Function2 for the interface, Function0 for the onClick field, the constructor parameter and the local variable, and Composer for the cast, plus the imports. The N call, the flags | 1 arithmetic and the t2.M_2.a return value stay as they are. Rewriting those touches semantics, and the sibling files leave them alone too. The real risk is signature agreement: SeriesComponents.SeriesCard and whoever constructs this class probably need their parameter types checked, so that passing a Function0 and a Composer still compiles. A test should confirm that invoking the wrapper calls SeriesCard with the same series, the same flags and the same onClick instance.